A client search fails when the keyword holds characters such as an accented letter alongside a space, or anything with a meaning in a URL path like "/", "?" or "#". The whole keyword, exactly as typed, should reach the server as one search term and find the matching client.

GetSearchCallable.call appends the keyword to the "search/" base as given, unencoded. ServiceRequestJson.toUri then rebuilds the URL and quotes only characters a URI does not allow at all. A "/" in a keyword splits it into extra path segments, and "?" or "#" cut it into a query or fragment. Non-ASCII letters such as "ë" probably also go out in a form the server cannot match. toUri cannot fix this because it sees the finished string and cannot tell which slashes belong to the keyword.

So the keyword has to be encoded where it is appended, and Uri.encode escapes everything reserved. toUri must then keep those escapes: its URI constructor quotes each "%" as "%25", so it needs to undo that. A keyword containing a literal "%" encodes to "%25", becomes "%2525" in toUri and comes back as "%25", which is still correct. Other callers that pass a literal "%25" still need a look. A test should search for "Zoë Stone" and assert that exactly that one client is listed.